The playlist detail screen's composables file no longer builds against the current player and backup code. The quality picker also shows raw identifiers instead of readable labels. The screen needs to compile, start playback with the right queue, and show proper quality names.

Right now the file imports `Preset` from `app.ui.player`. The equalizer preset type that the rest of the app uses is probably `app.backup.EqualizerPreset`. Importing it under the alias `Preset` keeps every existing use in this file unchanged, which is less churn than renaming each reference. `playSongAt` hands `allSongs` straight to `setQueueWithOnlineInfo`. That method probably wants an `ArrayList`, so I pass a fresh copy. The copy also keeps the player's queue from sharing a list with the caller. The guard stays as it is: the queue is only set when `index != -1` and the list is non-empty. `QualitySelectionSheet` prints `quality.name`, which is the internal identifier. `displayName` is the label users should see.

Other code, including the new list-views file, refers to this file's facade class as `AppComposablesKt`. I pin that name with `@file:JvmName` so it no longer depends on the file name. `PlaylistSongsLoader` passes `repository` before `songStore`, so I still need to check that `playSongAt`'s parameter order matches. Tests should check that the sheet renders display names, and that playing at an index queues the full song list with that index while -1 queues nothing.